The class that holds the page's push event listeners is misspelled as "PlushManagerHolder" when it should be "PushManagerHolder". Rename it everywhere it is referenced, including the Ali push receiver and XhPushModule. The typo makes the code harder to search and read and looks unprofessional. Push event dispatch should behave exactly as before.

The Ali push receiver forwards four callbacks, onMessage, onNotification, onNotificationOpened and onNotificationRemoved, to PlushManagerHolder.handOn, passing the event name and a JSON payload. XhPushModule.jsmethod_addEventListener registers the JS callbacks through the same class's setters. "Plush" is just a misspelling of "Push", and since every caller names the class directly, renaming it will break compilation anywhere it is not updated. I'm renaming the class itself (its file moves with it) and then updating each call site: the four handOn calls in the receiver and the four setOn...JsCallback calls in the module.

I'm not adding a deprecated alias or a wrapper under the old name. This is internal code, and a leftover alias would keep the misspelling alive. The event name strings and payload keys stay the same, so JS listeners are unaffected. Other references in the project, such as DatabaseHelper or manifest entries, still need a grep. A successful build is the main check. A quick test that sends an onMessage event to a registered callback would confirm dispatch still works.